On the identity verification screen, a user can upload the front and back ID photos at the same time. When the first upload replies, the screen acts as if all uploads are done, even though the other is still in flight. Submit is unblocked and leaving the screen no longer asks for confirmation. The screen should count as busy until every started upload has replied, whether it succeeds or fails.

Today `uploadImage` sets the single `uploading` boolean to true for either side. Both `onUploadSuccess` and `onUploadFailed` set it straight back to false. The comment even says whichever callback arrives first clears it. So with a face upload and a back upload overlapping, the first reply clears the flag. The second photo still has no URL, but submit is allowed and the leave-confirmation is skipped. The flag is shared, but nothing records how many uploads are outstanding.

I'll keep `uploading` as the field the rest of the screen already reads, so the submit and back-press checks don't need touching. Behind it goes an int counter, `pendingUploads`. It goes up on each `uploadImage` call and down in each callback, and `uploading` becomes `pendingUploads > 0`. Two per-side booleans would also work. But re-picking the same side while its upload is running would then clear early too, and a counter handles that naturally. This relies on every started upload reaching exactly one of the two callbacks. If some path can skip both, or call both, the counter would drift, so that is worth checking. The field and method comments need updating to match. A test should start two uploads, deliver one success and check `uploading` stays true, then deliver the second, success or failure, and check it turns false.